Module screens have no shared way to talk to one another. Moving between screens, passing on button taps, hiding the bottom ad, showing a loading state, sending the ringtones home back to its first tab and switching the wallpapers home to its categories tab all need a common channel. The go-premium screen also cannot tell whether it was opened from the premium dialog, the footer, an in-app notification or the app-entry offer dialog, which its analytics need.

Today EventViewModel holds `viewEvent` per instance. Everything else lives in the companion: `continueClicked`, `tutorialEvent`, `touchLockEvent`, `events`, and a `navigationEvent` whose only job is to show the still-listening dialog. That name fits the screen-to-screen navigation I need much better. So I rename the companion field to `stillListeningEvent`, which matches its use, and free the name for a per-instance `navigationEvent`. Keeping both under one name in companion and instance would be confusing to read. Every place that posts to the old companion field has to move to the new name. MainActivity observes it, and that still needs a look; the note says MainActivity refers to it as `navigationEvent`, so I have to make sure that wiring points at the companion field and not at the new instance one. I put the module screen channels on the instance (`navigationEvent`, `buttonAction`, `hideBottomAdEvent`, `loadingStateEvent`) so they are scoped to whichever view model the screens share. `homeResetEvent` and `changeNavigationTab` go in the companion because they cross screens the way `events` does.

For premium, I record the entry point in an `InAppScreenLocation` enum. `showPremiumScreen` stores it in `inAppScreenLocation` and posts it on the existing `goPremiumEvent`, so each call sets both to the same location. Alongside this, AppUtils gains `getTimeInApp` and `formatAnalyticsValue` for the analytics values. A test should check that `showPremiumScreen` sets both the field and the event to the same location. It should also check that two instances do not share `navigationEvent`, and that the still-listening dialog still appears through `stillListeningEvent`.